Two Robolectric test classes, the older-screens tests and the News tab tests, each carry their own private copies of the same feed helpers. Both have one that lists server video titles newest first, one that reads the titles shown in a RecyclerView, and one that finds the clickable row of the n-th video. The copies have already started to drift; for example, only one of the row lookups lays the list out first. I want one shared set of these helpers that both classes use, so they cannot drift further. The tests should check exactly what they check today.

OlderScreensTest has three private helpers. titles(categories) copies the "videos" array from server.get().data() and sorts it by "publish_dtm" in descending order. It then keeps the titles whose "category" is one of the given ones. titlesIn(feed) measures and lays the RecyclerView out at 480 by 100_000 and collects the title text of each child whose view type is Video.TileType.TILE_TYPE_THUMBNAIL. row(feed, n) walks the children and returns the thumbMainLayout of the n-th thumbnail, or throws "no such row". Unlike titlesIn, it does no layout of its own, so it only finds rows once something else has laid the feed out. NewsTabTest has near-identical private showAll, titlesIn and row helpers, plus its own newestFirst.

TestApp already holds shared test plumbing such as start and waitFor, so that is where these helpers belong. I will split them as follows. newestFirst(JsonObject) does the sort. titles(JsonObject, categories) filters on top of it. showAll(feed) does the tall layout. titlesIn and row both call showAll. Both helpers take the data object as a parameter rather than reading a server field, because each test class owns its own server. I keep a one-line private titles wrapper in OlderScreensTest. It passes server.get().data() to TestApp.titles, so the call sites stay as they are. titlesIn and row become static imports from TestApp. The class no longer needs JsonElement, ArrayList or Arrays and drops those imports. I also import TestApp itself for the qualified titles call.

The one behaviour change is that row now lays the feed out before it searches. That should only make it more reliable, because measuring and laying out again at the same size is harmless when titlesIn has already run. A caller that used to hit "no such row" on a feed that had never been laid out would now find the row. The NewsTabTest copy compared against a THUMBNAIL constant. That is probably an alias for Video.TileType.TILE_TYPE_THUMBNAIL, but I should confirm it before I switch that class over. Its newestFirst calls must now pass server.get().data(). I also still need to check whether View and TextView are used anywhere else in OlderScreensTest before I drop their imports.

No new tests are needed, since this is a consolidation. What has to stay pinned down is that every existing test in both classes passes unchanged. In particular, the expected title lists must still come out newest first and filtered by category, and row must still pick the same thumbnail by index, counting only thumbnail tiles.